Several names in the game core class describe the wrong thing, which makes the level and timing logic hard to follow. The field called bonusSuppressed actually holds the tick at which a timed scene is forced. The helper called setMenuDirty only resets the active player's held direction. Local names such as i, layout and event hide what they hold. I want these names to say what the code really does, with gameplay unchanged, so that later work on level loading, the timeout and input handling does not rest on wrong assumptions.

The field bonusSuppressed starts each level at Integer.MAX_VALUE, set in loadLevel. suppressBonus moves it to ticks + 27000, but only while it still holds MAX_VALUE. clearBonusInterest sets it to ticks + 3600 every time it is called. In the update loop, once ticks passes that value and timedOut is still false, the code calls startTimedScene(100, 50) and sets timedOut. So the field does not suppress a bonus at all. It is a deadline tick, after which the game forces a timed scene. I'm renaming it nightfallTick so that it reads as a point in time. I'm keeping the public names suppressBonus and clearBonusInterest. Callers elsewhere would need to be checked before those change, and this pass is about the private state.

setMenuDirty is private and static. Its only effect is to set activePlayer.heldDirection to 4 when there is an active player. It is called from beginStage, beginFinale, beginMenu and startTimedScene, so input held from before the state change does not carry over. Nothing in it marks a menu as needing a redraw. The name clearHeldDirection says what it does. The value 4 probably means "no direction", since the direction constants in Unit stop below it, but I'm leaving the literal as it is. Tying it to a named constant is a separate decision.

In loadLevel, the local i is set only in the levelIndex 4 branch, and only when the active player's owner is not active. It becomes 1 if that partner is leftRunner and 2 otherwise. Later the overlay choice switches on it, and case 0 gives TutorialSequence(null). The variable records which runner was left behind, so leftBehind fits. The local layout holds levelState.world, and both runners move into it, so I'm calling it world to match its type and the name used across the rest of the codebase. In drawPlayfield, event holds GameWorld.player, an Obstacle whose game is rendered and whose kind picks which runner gets highlighted. It is the followed object, not an event, so I'm naming it followed.

I considered adding comments instead of renaming, but comments drift and the bad names would still mislead at every use site. I also considered extracting the deadline logic into its own type, but that changes structure along with meaning, and I want this pass to change names only. The related classes, Unit and its collider, controller and template, the levers and switches, are getting the same treatment in parallel: parameter and table names that match their role.

Every rename has to reach all of its uses. For nightfallTick that means the declaration, both setters, the reset in loadLevel and the comparison in the update loop. For clearHeldDirection it means all four callers. Because the field and method are private, nothing outside the class should break, but the build will confirm that. No condition, constant or ordering changes. The MAX_VALUE sentinel, the strict greater-than comparison and the one-shot check inside suppressBonus all stay the same.

Tests should pin down that behaviour is unchanged. Calling suppressBonus twice arms the deadline only once. clearBonusInterest re-arms it unconditionally. The timed scene fires once, only after ticks strictly exceeds the deadline. A level load resets the deadline so the timed scene cannot fire until it is re-armed. Each of the four state transitions leaves heldDirection at 4 when a player exists, and does not fail when activePlayer is null. At levelIndex 4, the overlay chosen depends correctly on which partner was inactive.